The logout dialog builder in LogoutActivity is hard to read and does not follow Java naming conventions. A local dialog variable starts with a capital letter, the login intents use an underscore-prefixed name, and a pingback string append carries a cast that serves no purpose. I want this method tidied so it reads like ordinary project code, so reviewers and future maintainers are not tripped up by unusual names. Its behaviour must not change: the same pingbacks, dialog settings, and login actions for each code.

The method builds a logout pingback string. For a blank code it uses a value fetched from the passport module through PassportExBean.obtain(127), and otherwise it uses the code itself. It then shows a CustomDialog with cancel and confirm buttons. On confirm it opens LoginActivity with actionid 13 when the code is "unknow" and actionid 1 for any other code, including null. Afterward it makes the dialog non-cancelable on outside touch, sends extra pingbacks for "A00001" or "unknow", and returns the dialog. None of that logic is wrong. The problem is only how it reads. The dialog local is named Logoutdialog, which looks like a type name. Both branches name their intent _int. The append call casts its argument to Object.

I'll rename Logoutdialog to logoutDialog and _int to intent, and drop the cast. I want to avoid restructuring, such as merging the two intent branches into one with a computed actionid. That would change the method's shape in a pure cleanup, and the existing comments describe the branches as they are. Because the two intent declarations live in separate if/else blocks, reusing the name intent in each causes no clash. I still need to check that nothing else in the enclosing scope, such as an outer variable or parameter, is already called intent.

Dropping the cast is the one change that could affect compilation. If getDataFromModule returns a generic or Object type, StringBuilder.append resolves to the Object overload either way. If it returned a String or CharSequence, a different overload would be chosen. That would give the same text, and a null would still print "null" in the String, CharSequence and Object cases. I'll confirm the return type. Behaviour should stay the same. A test could pin the pingback text for blank and non-blank codes and the actionid passed for "unknow" versus other codes.